The fragment that hosts the six watched tabs is named WatchedFragment3. The name says nothing about what it does, and it reads like a leftover iteration. Anyone looking at the main pager, the tab indicator or the click listeners has to open the class to learn what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

WatchedFragment3 is the fragment behind position 2 of MainPagerAdapter. It hosts the six watched tabs, and the order of titles in its TabPagerAdapter is the shared key for tracking, page selection and jump events. The numeric suffix hides all of that. I'm renaming the class to WatchedTabsFragment, which states its role: a fragment that owns a set of watched tabs. The name goes on the class itself, and the file moves with it. A typealias or a thin subclass left under the old name would only keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the imports and the else-branch cast in AccountMiscClickListener (along with its KDoc), TabPageChangeListener's call to the companion's trackTabView, IndicatorViewPager's reference to the nested TabPagerAdapter, and MainPagerAdapter's field and both constructions. Other places, such as layout or manifest entries, reflection or ProGuard rules, probably reference the class name by string and still need a search. There is no new behaviour to test. The build compiling, the watched tab opening, and the notification-setting click still starting NotificationActivity from the watched screen are what matter.